The device timestamp sent with the "action" socket command is off by an hour for users whose zone has daylight saving, whenever DST is not in effect. It currently adds the DST saving all year round. The device should get the correct local wall-clock time in every season.

Right now inTimeMillis is built as the default zone's rawOffset plus dstSavings. Then currentTimeStamp shifts newCal's epoch milliseconds by that amount and divides by 1000 to get whole seconds. dstSavings is the zone's nominal saving, not whether DST applies now, so in winter the offset is one saving too large. For a zone with a one-hour saving that sends a time an hour ahead to the device. The comment next to it even says the saving is added whether or not DST is in effect.

I'll use TimeZone.getOffset at the same instant that currentTimeStamp uses. That returns raw plus the DST amount actually in force, and it also covers historical raw-offset changes. To get that instant I need newCal created first, so I'll move the offset after it and read newCal.time.time for both. This avoids a second clock read drifting across a transition. I'll also update the comment so it says the saving is added only when DST is in effect. A test should check a winter instant and a summer instant in a DST zone, plus a zone with no DST.